The light screen's mode selector no longer lines up with how the light layout's binding exposes its views. The runnable that reflects the device's current light mode still addresses the mode group by an old field name. It should select the right effect button (close, remote control, rhythm, cross, ripple, breathing) through the layout's current binding, so the screen builds again and shows the correct mode.

LightModeRunnable reads the mode index and calls check() on the mode group of the LightBinding held by the activity. Case 0 picks rb_close, 1 rb_remote_control, 2 rb_rhythm, 3 rb_cross and 4 rb_ripple. Any other value falls to the default and picks rb_breathing. The binding for the light layout now exposes the selector as radioLayout, a RadioGridLayout, and no longer has a modeGroup field. So every branch has to go through radioLayout.check with the same ids. The mapping from index to button stays exactly as it is, and so does the default. Out-of-range or negative values still land on breathing.

I could route through the individual rb* fields and call setChecked on each one. Calling check() on the group keeps the single-selection behaviour in one place, so I stay with that. RadioGridLayout probably offers the same check(int) contract, but that still needs a look. Other places using the light binding need the same rename, for example ColorChangeListener moving from colorView to selectColorView. A test should pin that each index checks the expected button id, and that an unknown index selects breathing.